String handling in the codebase goes through several home-grown helper classes: StringUtils, TextUtils, StringChecks, StringOps and a charset constants holder. Each one repeats what the Kotlin standard library already provides. The scan callback's "IJV" name check should use the standard library too, so that string behaviour is consistent everywhere and there is one less helper to maintain.

In IjvScanCallback, the callback drops a scan result unless the device name is non-null and starts with "IJV". The check calls StringUtils.startsWith with ignoreCase set to true. The standard library's StringsKt.startsWith takes the same three arguments: the string, the prefix and the ignoreCase flag. Swapping it in keeps case-insensitive matching, so "ijv…" names still pass. The null guard stays ahead of the call, so a null name still returns early. The call and the import both change, from text.StringUtils to kotlin.text.StringsKt.

The other call sites move to StringsKt and kotlin.text.Charsets the same way. There, trim, trimEnd, isBlank, take and removePrefix replace the helper methods. The FlashFirmwareTask prefix checks pass false for ignoreCase. Once every caller has moved, the old helper classes probably become unused, but that still needs a check. A test for this file should confirm that "IJV-x" and "ijv-x" are accepted. It should also confirm that "XIJV" and a null name are ignored.